Our flow collectors still implement a parallel collector interface, FlowCollector2, instead of kotlinx.coroutines' own FlowCollector. So they cannot be handed straight to real flows, and BlockFlow needs a bridging overload. Every collector and flow type should use the standard kotlinx.coroutines flow types.

Today FlowCollectContinuation2 keeps its collectorState field typed as FlowCollector2. The collectors that end up in that field, such as DiscoverEventCollector, ProfileSelectionCollector and IndexedFlowEmitter, are moving to implement kotlinx.coroutines.flow.FlowCollector. ValueCollector is being replaced by Flow in ScopedFlow and e41. Once that happens, a continuation that still expects FlowCollector2 can no longer hold the collector passed into collect. The root problem is the duplicate interface itself. BlockFlow had to wrap a FlowCollector2 in a FlowCollector lambda just to forward emits. Rather than keep adapters like that, I want to retype everything to the library interface and drop the bridging collect overload.

In this continuation the only change needed is the field type and the import of kotlinx.coroutines.flow.FlowCollector. The other fields, including flow, stateRef, producerRef and the saved slots, stay as they are. The code that assigns and reads collectorState, probably in the state flow's collect loop, still needs a look to confirm it passes the standard type. A test should collect a MutableStateFlow through one of these collectors and check that the values arrive after a suspension and resume.